Dialogs and views across the app still put explicit casts on every `findViewById` and `getView` result, for example `(TextView) findViewById(...)`. The casts are noise. The inferred generic return type already handles this. The code should lose the redundant casts so it reads cleanly, and behavior must not change.

In `ExclamatoryMarkConfirmDialog`, `setButtonTexts` and `setMessage` look up `TextView`s by numeric id and cast each result explicitly. `findViewById` is generic in the SDK we build against, so the type is inferred from the assigned variable and the cast adds nothing. Other classes have the same pattern: `CommonTipsDialog`, `HongBaoDialog`, `SignRecommendTaskView`, and the adapters that use `holder.getView`. I'm removing these casts together so the style stays consistent. The ids stay exactly as they are. The comment in `setButtonTexts` about confirm and cancel ids still has to match `onClick`.

I only touch casts that sit on a plain assignment, plus the redundant `(double)` cast in `HongBaoDialog`'s height calculation. Inline uses such as `((TextView)findViewById(...)).setTextColor` in `SignRecommendTaskView` still need their cast to resolve the method, so they stay. The `AnimationDrawable` cast in `LoadingProgressView` is a real downcast and also stays. The inference is an unchecked cast, so a wrong view type fails at the same place it fails now. No tests need new assertions. The existing build and dialog behavior only need to keep passing.